The helper names in LayoutHelper do not say what the helpers do. The one that substitutes values into translated message templates is called "format", and a second helper with the same role appears as "formatLabel" at other call sites. The GridBag placement helper is called "addComponent". The string transform used when writing the stored "Version" preference is called "encodeVersion", which hides what it actually does. I want these helpers to have plain, descriptive names, used the same way everywhere, including the deactivation dialogs, so readers stop having to open LayoutHelper to learn what each call does. Behaviour must not change.

The deactivation dialogs lean on LayoutHelper in three ways. First, every error message is built by passing a translated template such as "_ProblemXBeiDeaktivierung" or "_ProblemXBeiDeaktivierungBitteDeaktivierungsCodeNotierenX" to LayoutHelper.format along with one or more values: "0", "8" with the server error string, "1" with an empty string, or the error string with AppState.lastPath. Second, the success panel places deactLabel and deactText with LayoutHelper.addComponent, passing grid position, span, weights, fill, insets and anchor. Third, the "Version" entry under the "JavaFX XML" preferences node is written through LayoutHelper.encodeVersion applied to LicenseKeys.generateVersionCode().

The trouble is naming, not behaviour. "format" says nothing about filling placeholders, and it also clashes in a reader's head with String.format. Elsewhere in the project the same kind of job goes through a separately named formatLabel, for example when ColumnEditorPanel builds the "_XBearbeiten" undo label. Two names for one idea is confusing, and it probably means two near-identical helpers. "addComponent" sounds like Container.add and does not tell you that a GridBagConstraints is being set up. "encodeVersion" describes where the result goes rather than what the transform is.

My plan is to rename rather than wrap. I will call the placeholder helper fillPlaceholders and point both format and formatLabel callers at it. I will call the grid helper addToGrid, and name the string transform after what it does, rot13. I considered keeping the old names as deprecated delegates so the change could land in stages. With call sites spread over dialogs, print tabs and editor panels, that would leave two vocabularies in use for a long time, so I will change every caller in one step. Arguments and argument order stay exactly as they are at each call, so the message text, the panel layout and the stored preference value come out the same.

Variable argument counts need care. The deactivation messages pass one or two arguments after the template, so fillPlaceholders has to accept the same varargs shape that format accepted. An empty string as a fill value, as in the "1" case, must still be substituted and not skipped. If formatLabel treated missing or extra placeholders differently from format, merging them could change some labels. I still need to compare the two bodies before I fold them into one. The rot13 helper must return exactly what encodeVersion returned, or the stored "Version" value will stop matching what other code reads back. I will check those readers and keep their call in step with this one.

The other callers have to move too. ActivationDialogs uses the same message and grid helpers. ColumnEditorPanel and DrehfolgePrintTab use the grid helper, and ColumnEditorPanel also uses the label helper. Other print tabs and panels probably do as well. A project-wide search for the three old names should come back empty afterwards, and the build will catch any caller I miss.

For tests, I want fillPlaceholders checked against known templates with zero, one and several arguments, including an empty-string argument, with results identical to the old format output. I also want a round-trip check that the value written for "Version" is unchanged for a fixed input. And I want a smoke test that builds the deactivation success panel and confirms both components land at grid rows 0 and 1 with the given insets.